Library folders and files can only be created from Java code, not over the flow interface. The flow command library.create should let an authenticated caller create a folder under a library or folder, or a file with inline base64 attachments and a resource definition. A wrong parent, wrong class or bad login should be refused without creating anything.

The library module interface can add an attachment only from a java.io.File and create a file from a byte array. The library.create handler needs three operations it lacks. It needs to attach content that arrives base64-encoded inside the XML, which I decode to bytes. It needs to create a folder whose parent is either a library or another folder, as the header's library or folder reference says. And it needs to look up a resource definition by name within a library. I add an addAttachment overload that takes a file name and an InputStream rather than writing temp files to reuse the File variant. I use two createFolder overloads because the two parent kinds are distinct types. The module implementation, and probably any other implementer of ILibraryModule, has to gain these methods.

For edge cases, an attachment with no name falls back to the file's name, and one with no data becomes empty content. The tests should cover creating a folder and then a file in it through the command. They should check the returned messages, the stored description and the attachment content read back. They should also check that a missing parent, a class other than IFolder or IFile, or a wrong password each returns its error and leaves the library with no folders.